When the map button is hidden on the media detail screen, the edit-tag button should sit centered in the bottom bar, not stretched across the full width or pushed to one side. Add a test in ShowDetailTest that checks this layout so it does not quietly regress.

ShowDetailTest already checks that btn_tag_show_map is GONE for a media file without a location. Then it clicks btn_tag_edit and expects a TagEdit intent with the same uri. Nothing checks where the edit button ends up once the map button is gone. So a layout change that makes it fill the whole bottom_bar, or leaves it at one edge, would still pass.

I'll keep the edit button in a local variable and reuse it for the click. First I assert its width is strictly less than the width of bottom_bar, so it is not filling the bar. Then I assert its horizontal center, left plus half its width, is within 2 pixels of half the bar width. The tolerance covers rounding from integer layout. Comparing against the left edge assumes the button is a direct child of bottom_bar, which probably holds but needs a look in the layout. Only the test changes. If the layout does not already center the button, it still needs a look as well.